The pivot expand/collapse hints that the drag handle controller builds for row and column field cells still go through the filter package's old hint class. Hint rendering is moving to the shared cell-rendering code, which measures each hint and draws it only when painting is on and the cell is not a data item. The controller should build, hit-test and render its hints through that shared path. The return contract stays: 12 when a hint sits under the point, otherwise 0. That keeps pivot hint behaviour in line with the rest of the sheet rendering.

The controller keeps an array of ExpandHint objects, one for each flagged cell in the pivot's row range and column range. The array is first sized to every cell of both ranges, filled only for cells whose attribute is a boolean pair, then trimmed to the filled count. In draw, the loop walks that array, asks each hint whether it contains (wx, wy), calls paintHint on the first one that does, and returns 12. If none match it returns 0. The only ties to the old type are the import, the field type, the array allocation, the two constructor calls, the trimmed copy, and the contains/paintHint pair in draw.

Rendering is moving to CellHighlighter in the emo.ss.model.h.render package. It is built from the same arguments (pane, row, column and the two flags), so the build loops keep their shape. It uses matches for hit-testing and measure for output. The measure call takes an emo.book.model.SheetView, not the Sheet that draw receives, so I pass view with a cast. That cast assumes every Sheet handed to draw is really that type. I probably want to check each caller of draw before relying on it, because a wrong guess fails at runtime rather than at compile time.

I considered keeping ExpandHint and wrapping it. That would leave two hint paths and would not pick up the new rule that data items are measured but not drawn. A straight type swap inside this class is smaller and keeps the array sizing, the trimming and the first-match-wins loop exactly as they are.

There is one change in meaning to record. draw still returns 12 on the first match, but with measure that no longer guarantees that anything was painted. When paintMode is false, or the cell is a data item, the hint is only measured. The doc comment has to say that instead of "was painted". Callers that read 12 as "something is on screen" probably need a look. The comment in DragHintPainter that names the handles built by createHandles should also name CellHighlighter now.

A test should build a small pivot with flagged cells in both the row and column ranges. It should check that the hint array is trimmed to the number of flagged cells. It should check that draw returns 12 for a point inside a flagged cell and 0 for a point outside every hint. It should check that only the first matching hint is measured. It should also check that with paintMode false, or on a data item, draw still returns 12 but nothing is drawn.